Several activities in the app pass bare integers where Android expects named framework values. Toast durations appear as 0 or 1, result codes are compared against -1 and 0, and one dialog builder is given a theme as the literal 5. A reader has to know the framework's internal numbering to tell what any of these calls does. Comments have even been added just to explain the magic numbers. The wanted outcome is the same behaviour everywhere, written so the intent can be read directly. It matters because magic numbers invite mistakes when the code is edited.

Authentication2 shows toasts with a literal 0 as the duration in its bank-card validation path. In onActivityResult it switches on resultCode with `case -1` and `case 0`, next to an explanatory comment that -1 is Activity.RESULT_OK. When a scanned bank isn't supported, it builds the AlertDialog with `new AlertDialog.Builder(authentication2, 5)`. Each of these works, but only because the numbers happen to match framework values. Authentication1, FansaoActivity, ShareMoneyActivity and ShenjiActivity have the same toast habit, some with 1 for long. ShenjiActivity also carries a comment explaining that 1 means LENGTH_LONG.

The fix is to use the named constants: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The result cases become RESULT_OK and RESULT_CANCELED, which are inherited from Activity. The theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the value 5; I should confirm that against the SDK so the dialog's look doesn't shift. With the names in place, the comments that only decoded numbers can shrink or go.

The scanner's own codes (1 for success with data, and 2, 3, 4 for camera, SDK-init and account failures in Authentication1) are not framework constants, so they stay as literals with their existing comments. Swapping a case label for a constant could change behaviour if the constant's value differed, and the switch must also keep compiling with distinct labels. RESULT_OK is -1 and RESULT_CANCELED is 0, so neither collides with 1. Other files in the project probably use the same patterns and are worth a sweep. Behaviour should be identical, so a test would check that:
- a cancelled scan still shows "扫描被取消";
- a RESULT_OK return shows "扫描成功";
- an empty or unlisted bank name still brings up the same "暂不支持此银行卡" dialog.